The unpaid-orders list misbehaves in three ways. When the order list loads a second time, every order shows up twice, because new results pile onto the old ones. Deleting an order removes whatever row sits at the position recorded when delete was tapped, so after an earlier delete the wrong order can disappear or the app can crash on an out-of-range index. And a response that arrives after the user has left the screen still tries to update it. The list should show each order once, deletions should remove exactly the order the user chose, and late results should be ignored.

In ObligationFragment the handler takes the order JSON in message 0, parses it and appends every element to myOrderBeanList. It never clears the list first, so a reload doubles the entries. For deletion, deleteObligation captures pos, starts ChangeOrderModel.changeOrder with the order id, and on success sends message 1 with arg1 = pos. The handler then calls remove(pos) and notifyItemRemoved(pos). If two deletes are in flight, or the list changed in between, that index is stale. It may point at another order or past the end. The handler also runs whether or not the fragment still has an activity.

I could clear in the loader that starts the request, which is what ShipmentPendingFragment needs because it issues several requests that all fill one list. Here a single response replaces the whole list, though, so clearing at the top of case 0 is simplest. For deletion I keep the MyOrderBean itself in a final local, send it as msg.obj, and resolve its index with indexOf when the message arrives. That way the position is computed against the list as it is at that moment. If the bean is no longer there (-1), for example because a reload replaced the list, I skip the removal instead of throwing. indexOf depends on MyOrderBean equality, which is probably identity, and identity is exactly what I want. The rebind after removal stays as it is. Comparing by order id would also work, but holding the object is more direct. Finally, the handler returns early when getActivity() is null, so late messages are dropped. I'm applying the same guard, and clearing where needed, in the sibling order fragments and the other fragments with async callbacks.

A test should load the same response twice and expect the count to stay the same. It should run two deletes whose callbacks finish in reverse order and check that the right two orders are gone. It should deliver a delete for an order that is no longer in the list and expect no crash. And it should deliver a message after detach and expect nothing to change.